The expression code compares element node kinds against bare numbers like 2 and 3, and sets store types with literals like 4. Nobody can tell what those numbers mean without looking them up. The kind checks should say what they test, so the intent is clear and mistakes are easier to spot.

In the converter, an element node is collapsed to its single type-113 reference only when getKind() returns 2. The same literal appears in the decoration code: MIRVariables, MIRFeatureMapBuilder, MIRDecoration, and MIRStatementDecor, which calls setKind((byte) 2). MIRDecoration also tests against 3. The values are fine. The trouble is that a reader has no way to tell that 2 is the "out" argument kind and 3 is "in/out". The SDK already has named values for these in MITI.sdk.MIRArgumentType, so I'm using MIRArgumentType.OUT and IN_OUT instead of adding local constants or an enum that could drift from the SDK.

This has to be a pure rename. Each comparison, including the != forms, must resolve to the same byte it used before. The comments that still say "kind 2" can stay, because they match OUT. I'm making the same kind of fix where a store type is set with (byte) 4, which becomes MIRStoreType.REPORT. Existing converter and decoration tests should give identical output, especially for the OUT-reference collapse case.